The centres maintenance screen works, but its code is hard to follow. The title label, the row delete button and the grid columns carry placeholder-like names such as lblNewLabel_2, listGridField_1 and editImg. The button called editImg actually deletes a centre, and the id variable is spelled centroid. One call to CentroOverlay also uses a fully qualified name for no reason. I want these names to say what each element is, so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

The component is a VLayout. It adds a centred h3 title, "Mantenimiento de centros", then a list grid of centres. The grid has a rollover canvas that holds a single ImgButton. That button uses the remove.png skin icon and the prompt "Eliminar centro". Its click handler reads the hovered record's id, finds the first grid record with that id, and calls the delete service for it. The grid's fields are built one by one and set in the order id, nombre, siglas, descripcion, version. Almost none of these local names describe their role.

The problem is readability, not behaviour. The title label is lblNewLabel_2, although it is the only label here. The delete button is named editImg, which misleads anyone scanning the handler into thinking it edits a row. The id string is centroid, which reads like a geometry term rather than "centre id". The five columns are listGridField0, listGridField, listGridField_1, listGridField_2 and listGridField_version. With those names, the setFields call cannot be checked against the intended column order without tracing each constructor. On the save path, the parse goes through es.valtavia.shared.model.CentroOverlay.fromJson, even though the declared type on the same line is the short CentroOverlay. That suggests the class is already imported and the qualifier is noise.

So I only rename. lblNewLabel_2 becomes lblTitulo and editImg becomes removeImg. centroid becomes centroId, including its two uses in the comparison and the debug log. The columns become fId, fNombre, fSiglas, fDescripcion and fVersion, and the fromJson call drops the package qualifier. The f-prefix matches fields like fTitulo and fVersion used elsewhere in the client, and removeImg matches the delete button in the enrolment screen. One alternative would be to reorder the field declarations to match the setFields array. I prefer to keep the declaration order and only change names, so the change cannot affect the layout. I am also leaving centroGuardado2 and the second overlay read alone. The comment there says the update branch depends on it, and restructuring that is a separate job.

Every renamed identifier is a local, or a final local captured by an anonymous ClickHandler, so nothing outside this method can refer to them. I still need every use renamed inside the closures. removeImg is used by the handler registration and again in rollOverCanvas.addMember. centroId is used by the loop comparison and by the trailing Log.debug. A missed occurrence would fail compilation, which is a useful check here. Dropping the qualifier on CentroOverlay depends on the import being present. The short type in the declaration suggests it is, but I'll confirm the build.

Several things must stay exactly the same: the setFields array order, each width ("5%", "20%", "10%", "*"), fVersion.setHidden(false), the label text and alignment, and the button's icon, prompt and 16 by 16 size. The width comment stays accurate as written. No user-visible string changes, including the "eliminando recorde con id" log text.

A test should pin down what users see: the grid's fields appear in the order id, nombre, siglas, descripcion, version, with the same widths and version visible. The rollover button should still carry the "Eliminar centro" prompt and remove the matching record. Saving a centre should still parse the response into a new row. Beyond that, a clean compile and one manual pass over create and delete are enough, since the logic itself does not change.